The activities code is full of bare numbers passed to Android APIs: visibility set with 0 or 8, shared preferences opened with mode 0, toasts shown with duration 0, and result codes compared with -1. Readers have to remember what each number means, and comments have to translate them. Replace these with the named platform constants across the activities package so the intent is clear, with no change in behaviour.

In the skits loader runnable, step 0 opens the "com.kol.videodownloader.videosaver.storysaver" preferences with mode 0 to read "UManager_enc". Step 4 hides llProgress with 8, and the default branch shows it with 0. The comment there exists partly to explain that 0 is visible and 8 is gone. The same pattern recurs in the interstitial listeners, the tab listener, the category and failure runnables, and the WhatsApp permission callback. These are literal values: View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1. Swapping them in does not change what the compiled code does. I am changing no logic, only naming.

In this file I import android.view.View and android.content.Context. Then I use Context.MODE_PRIVATE, View.GONE and View.VISIBLE. I trim the comment so it keeps the step description without the number decoding. Other files need the same imports where they are missing. Some already import Context. I should check each file for duplicate imports and for literals I have not yet converted. In the permission callback the flags value 3 passed to takePersistableUriPermission still needs a look. No new test is needed beyond confirming that the build compiles and that progress, search-view and ad-banner visibility behave as they did before.